The data-binding classes in the app cast the result of the inflate helper to their own binding type, for example ActivityVisitorDetailsBinding. The call already names that type explicitly, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The static inflate factories across the binding classes should return the helper's result directly, with behaviour unchanged.

The two inflate factories in ActivityVisitorDetailsBinding call DataBindingUtil with an explicit type argument, DataBindingUtil.<ActivityVisitorDetailsBinding>inflate(...). That call already yields ActivityVisitorDetailsBinding, and the code still casts it to ActivityVisitorDetailsBinding. The cast is a no-op. I plan to drop the cast and keep the explicit type argument. The type argument states the target type in one place, so the methods stay self-describing. Dropping the type argument too would rely on inference from the return type, which also works, but the explicit form is already used throughout.

I also want to leave the rest alone. The layout id, root, attachToRoot, the null/false pair in the parentless overload, and the comments all stay the same. So do the other overloads and bind(). Runtime behaviour cannot change, since a cast to the same type does nothing, and compilation is the only real check. The same pattern appears in the login, splash, language, meeting OTP and cell list bindings. Some of those place a space after the cast, so a search should match both spellings. Other binding classes probably have it as well and still need a look. No new test is needed beyond confirming that the existing inflate paths still build and run.